On the welcome screen, the check for whether the download cache database exists uses a fixed absolute path under "com.selveto.cartoon.ui". If the app's data directory is somewhere else, the file is never found and the existing download cache is skipped. The check should find the database wherever the system actually stores it.

Today `WelcomeActivity` builds a `File` from the literal path "/data/data/com.selveto.cartoon.ui/databases/downloadcache.db" and only opens `DownloadCache` when `exists()` is true. That string assumes both the package name and the data root. The generated `R` class lives in `com.selveto.cartoon`, so the package is probably not the `.ui` one. The path would also be wrong for a secondary user or relocated app storage. Whatever the cause, the check can quietly fail. Correcting the literal would just swap one hard-coded guess for another.

Instead I keep only the bare name "downloadcache.db" and let `getDatabasePath` resolve it against the app's own databases directory. That directory is where SQLite helpers create their files. The name must stay free of path separators, because `getDatabasePath` rejects them. It also has to match the name `DownloadCache` opens, which still needs a look. I am also adding the `R` import for this package.

A test should show that `exists` is false on a clean install and true once the download cache database has been created.